The overview list of money figures shows every value in the same text colour, including the change-rate ("涨跌幅") row. Users expect the usual market convention, red for a rise and green for a fall, so the direction of change is clear at a glance. Recoloured rows must not leak their colour into other rows when the list scrolls or reloads. Callers also want one call that replaces the rows and redraws the list, because today they must remember to trigger the redraw themselves.

At present `OvAdapter` copies the new rows into the caller's list through `setItems` and does not call `notifyDataSetChanged`. Its `getView` only sets the money and date text on a recycled `FundsViewHolder`. Nothing sets a colour, and the adapter has no idea of the change rate. I am renaming the copy method to `setData` and adding a `refresh` that calls it and then notifies. Existing callers of `setItems` still need a look so they can be moved over. The adapter also needs a `setChangeRate` setter, which the caller should use before it refreshes.

The row carries no type field, so I am spotting the change-rate row by its date label starting with "涨跌幅". I guard against a null date first. A negative rate gives green, rgb(0,153,0). Zero or positive gives `Color.RED`, so a flat rate shows red. The tricky part is recycling. Once a view has been coloured, it could be reused for an ordinary row and keep the red or green. Hardcoding a "normal" colour would drift from the layout. Instead, I capture the money `TextView`'s `ColorStateList` the first time a view is inflated, before anything recolours it, and restore it on every non-change-rate row. That keeps the layout's own colour states.

A test should check three things. A change-rate row turns green for a negative rate and red for zero or a positive rate. Ordinary rows keep the layout colour even when they reuse a view that was coloured before. `refresh` both replaces the contents of the caller's list and notifies observers.